The view binding for the liked-design-work grid item does not build. It refers to the profile module's resource IDs and layout through the names R$id and R$layout, which javac cannot resolve as source-level types, so the class fails to compile and blocks the module. The class should reference the module's generated resources in the normal way so it compiles. Inflation, the order of the required-view lookups and the "Missing required view with ID" error must all behave exactly as they do now. The sibling user-design-work grid binding has the same problem and needs the same treatment.

ItemLikeDesignWorkGridBinding inflates R$layout.item_like_design_work_grid with attachToParent forced to false and adds the root to the parent by hand only when asked. bind() then walks twelve IDs in field order inside a labelled missingId block: clRootDesign, dsvDesignStatusMask, ivAvatar, ivDesignFeatured, ivDesignImage, ivDesignLike, scDesignImage, tvCoverTag, tvDesignLikeCount, tvDesignWinnerBadge, tvName and videoView. Each lookup goes through ViewBindings.findChildViewById, and the result is assigned to the declared field type. The first null breaks out of the block. The local int id still holds that ID, and it is turned into a resource name for the NullPointerException message.

The problem is how the resources are referenced. The file imports com.valrinor.hsprofile.R$id and R$layout as if they were top-level classes. In Java source the generated resource holders are the nested classes id and layout inside R. The dollar form is not a name javac resolves from an import, so this file cannot compile. The logic is fine; only the resource names are wrong.

I'm replacing the two imports with a single import of com.valrinor.hsprofile.R and writing every reference as R.layout.… or R.id.…. I considered importing the nested classes directly, as com.valrinor.hsprofile.R.id and R.layout, so the call sites could shrink to id.clRootDesign. That clashes with the local variable. bind() declares int id, and in an expression the variable obscures the type, so id.clRootDesign would be read as a field access on an int and fail to compile. A static wildcard import of the fields would hide which module's resources are in play and could collide with other R classes on the classpath. Qualifying through R is the least surprising option. The new search-module bindings already use this convention with com.valrinor.search.R, so the codebase stays consistent.

The behaviour stays as it is. The constant values are identical, the lookup order and the early break are untouched, the casts to ProfileDesignWorkStatusView, HSSquareContainer, TUrlImageView, HSVideoListView and the AppCompat types are unchanged, and the error string still comes from getResourceName at runtime. The trailing comment that gives videoView as an example names the ID in the old form, so I'm updating it to R.id.videoView to match the code. One existing quirk stays as it is: passing attachToParent as true with a null parent still fails at addView.

The same fix goes into ItemUserDesignWorkGridBinding. It imports the same two names and uses R$layout.item_user_design_work_grid along with its own longer chain of R$id lookups, including dsvDraftMask, ivDesignComment, ivDesignMoreAction, ivDraft and ivDraftImage. Other binding classes in the profile module probably share the pattern, so I should search the module for any remaining R$ references and convert them all in one pass. Otherwise the build will just fail on the next file. I also need to check that every ID named here still exists in com.valrinor.hsprofile.R. Once the names resolve, javac will report any that don't.

For verification, compiling the module is the main check. Beyond that, a test should inflate item_like_design_work_grid through inflate() and confirm that every public field is non-null and that getRoot() returns the inflated root. A second test should call bind() on a view hierarchy that lacks videoView and assert that the NullPointerException message names videoView, which pins both the lookup order and the resource-name reporting.